The test helper that waits for a falling ball only accepts one exact image. New tests need to wait for "any ball of a flavour the order asks for", or "any of the six balls", and they must not pick up a ball that carries a bonus topping. Sometimes none of the wanted balls arrives within the current wait. When that happens, the failure should show what was on screen, so it can be diagnosed.

At present, nextBall takes a single image name. It polls the game's children for up to 1500 frames of 0.02 seconds each. It picks pile sprites that sit just above the screen and have not been seen before. It returns the first one whose image equals the argument, and moves any other such ball to x = -1000 so it falls past the cone. The stacking, pause and ball-spawn tests need more than that. They want one of several flavours, such as the ordered ones or the unordered ones, or simply any ball. A varargs parameter turned into a list covers all of these, and the existing single-image callers still compile unchanged.

A ball with a topping would count as a different thing when it lands. I infer this from the texture name, but the game code still needs a look to confirm it. The topping seems to be a separate "texture_game_pile_bonus…" sprite that is added right after its ball. I will treat a ball as topped when the next child in the game's list has that image. Topped balls are rejected like unwanted ones. One edge case is the last child, which has no next child, so I bounds-check the index. The bigger risk is timing: a topping added after the ball has already been seen would slip through. This is worth confirming in the spawn code.

With more balls being rejected, a match can take longer to appear, so I double the loop to 3000 frames. The exception message now lists the wanted images and includes screen(). A test should then prove that the returned ball is one of the wanted ones and has no topping.